In the helper class that builds the HTML visit summaries, two methods track the visit being rendered with a counter named `vctr`. The name is cryptic, and readers have to work out that it is the 1-based number printed after the visit label. Rename it in both methods so its purpose is obvious. The generated HTML must stay exactly the same.

Two methods in this helper walk the cursor `vc` over visit rows and build HTML into `visitSb`. Each starts a local counter `vctr` at 1 and appends it after `context.getString(R.string.visit_label)`. The first method wraps that in bold and h3 tags, and the second in bold only. After each visit's closing div the counter goes up by one, and then the loop breaks when `vc.moveToNext()` fails. So the counter is purely the display number of the visit, and the abbreviation hides that. I'm renaming it to `visitNumber` in both methods. It is a local in each, so nothing outside the two methods refers to it, and no other file needs to change.

This is only a rename, so the output is unchanged. The start value, the increment after each visit and where it sits in the label string all stay the same. I'm not switching to deriving the number from `vc.getPosition()`. That would change behaviour if the cursor doesn't start at the first row, and it goes beyond a readability fix. The only thing to watch is that both copies are renamed together. A test could feed a cursor with several rows and check that the labels read 1, 2, 3 in order in both HTML variants, matching the output from before the rename.